The shared `startActivity` helper on the base activity takes its transition argument under the name `activityTransition`. That name is verbose and inconsistent with how transitions are named elsewhere. We want the parameter shortened to `transition`, with every call site in the app still compiling and still using the same push animation.

In `MyAccountViewImpl`, three navigation methods call the base `startActivity` with a named argument, `activityTransition = PushActivityTransition`. The generic helper that also passes `activityClass` and `controllerPreparationHandler` does this, and so do `navigateToDeleteAccountPage` and `navigateToTwoStepsVerificationSettingsPage`. Once the parameter on `startActivity` is renamed to `transition`, these named arguments no longer resolve and the build fails. So each one has to be updated to `transition = PushActivityTransition`.

I keep the named-argument style rather than switching to positional arguments. The call sites pass only some of the parameters, so the names are needed to skip the defaults and keep the intent clear.

Behaviour doesn't change: the same `PushActivityTransition` object is passed to the same destinations. The rename probably touches the base activity's declaration and every other screen that names this argument, and each of those needs a look. Since this is a compile-time rename, a successful build is the main check. A navigation test could also confirm that these pages still open with the push transition.